The navigation entry's fields are named with single letters, `v` for the screen id and `a` for its argument. Code and tests that read `cur.v` or `n.a` are hard to follow. The fields should have descriptive names so that routing code and assertions read clearly.

Today `MainAct.Nav` holds the screen id in `v` and the optional argument, such as an ad id, category or seller uid, in `a`. `Screens.show` switches on `n.v`. `list`, `ad` and `seller` read `n.a`. `MainAct` checks `cur.v` in the pull-to-refresh guard and after the background load of categories and cities. The tests assert on `a.cur.v` and `a.cur.a`. The names say nothing, and the javadoc on `cur` has to explain what `v` means. I am renaming the fields to `screen` and `arg`, which also lines up with the parameter names of `go(String screen, String arg)`. That beats adding accessor methods or a comment on each use.

This is a pure rename with no change in behaviour, so every reader of the fields has to move at once, or the build breaks. That includes the ad-posting test here, which checks that the app lands on "ad" and loads the posted doc by `cur.a`. Other places that touch these fields, probably `goBack`, `render` and `refreshView`, still need a look. I am also updating the comment on `cur`. The existing tests, once renamed, cover the result, and no new test is needed.